The settings tests cover the provider, preferences and the EMM check. They do not cover the flow a new user actually goes through. That flow is entering the MA server's host and port on the configuration screen, then signing in on the login screen. Nothing checks that the server is stored, that a bad password is refused with its message while the screen stays open, or that a good sign-on stores the user and a token. A regression in either screen would go unnoticed. I want a test that walks both screens against the local test server and pins those outcomes down.

Today the only test that touches the settings content provider is the host-and-user update test. It waits for the provider's database, which is built on the provider's own thread, by retrying an update on URI_HOST until it stops throwing NullPointerException. That wait is tangled up with the update itself. Any other test that reads or writes the provider would have to copy the loop. The new login test needs the same readiness, because both the config save and the login write through SettingCommon.

I pull the wait out into a small helper, providerReady. Instead of an update, it retries a harmless query on URI_USER and closes the cursor. A query changes nothing, so I can call it at the start of any test. The existing test then does its host update once, after the wait, rather than as a side effect of polling. I considered keeping the update-based poll and reusing it, but the host values are specific to that test. A read-only probe is the cleaner general check.

The new test drives MAConfigActivity through an ActivityController. It fills txtHost with 127.0.0.1 and txtPort with the local server's port, then clicks btnSave. It asserts three things: the result code is MAConfigActivity.SAVED, SettingCommon.getUser reports the host, and the port lands in the UAPHomeConfigure shared preferences. I assume the activity writes to both places. That is worth confirming in its code, but those are what a caller later reads.

For the login, the server gets an account "li"/"pw". The first attempt uses "x" as the password. The activity presumably posts off the main thread, so I await a toast rather than asserting right away. I then check its text is "用户名或密码错误" and that the activity is not finishing. The second attempt, with the right password, must finish the activity with result code 168168. It must also leave a row in URI_USER whose first column is the user name and whose third column is a 36-character token, which is probably a UUID-shaped sign-on ticket.

Last, I read the body the server received on /umserver/SSOLogin. I check that its data JSON carries the password under servicecontext.params.pass. That catches a client that reaches the right endpoint but sends the wrong payload. The test needs the ActivityController import. It also relies on the existing await, shadowOf, server and Cursor helpers the class already uses elsewhere.